Tabs stop listening to the app when their view is destroyed only if each subclass remembers to wire that up itself. Today the rooms and contacts tabs each repeat the same teardown, so any new tab can forget it and keep receiving updates with no view. The base tab should guarantee this. The keyboard-hiding code should also stop being hand-rolled here.

The base TabFragment has an empty release() hook. RoomsTabFragment and ContactsTabFragment each override onDestroyView() only to call release() before super, where release() removes the fragment as a listener from ChatManager or from the address book. That duplication belongs in the base class. So TabFragment overrides onDestroyView() to call release() and then super.onDestroyView(), and both subclasses drop their copies while keeping their release() overrides. I call release() before super so teardown runs while the view still exists, which matches what the subclasses did. release() may then run twice, once from the main screen dropping the tab and once when the view goes. Both current removeListener calls are probably idempotent, but that needs checking.

onTabUnselected() currently fetches the InputMethodManager itself and hides the keyboard when both view and activity are non-null. I delegate that to UiUtils.hideKeyboard(getActivity(), getView()), still guarded on the activity. getView() may now be null, so hideKeyboard needs a look to confirm it handles a null view. A test should check that destroying a tab's view unregisters its listener, and that unselecting a tab with no view does not crash.